The prediction detail screen and the code around it refer to the same things under different names. The per-lottery category lookup in the shared lottery cache is reached under one name in one place and a different name in another. The header's previous/next controls, its "no result yet" text, its result view and its back-reference to the fragment have names that don't match what they are. The issue data type and its open-result field are named inconsistently too, and so is the fragment title helper. I want one consistent set of names across these screens, so the code builds against the shared classes and reads clearly. Behaviour should not change.

Right now the detail fragment fills its header from `pageState.view`. It writes the issue number plus " 期" into `issueText`. It shows or hides the previous and next layouts depending on whether `previousIssue` and `nextIssue` are empty. It then picks between a "no result" view and a result view based on `resultNumbers`. When numbers exist, it takes the `LotteryConfig` for `lotteryKey` from `LotteryCache.configs`, builds a result with `newResult()`, and fills it from those numbers. After that, a priced issue with no result goes through the category lookup in `LotteryCache.categories`. The logic is fine. The trouble is the names.

The cache's category map is already spelled differently in different places. `LotteryCategoryUtil` reaches it through `configsByKey` in its class comment, in `getSortedGroups`, in `getSortedItemsByCategory` and in the item lookup. This fragment uses `categories` for what is probably the same map. The title helper has the same problem: `InitTitle` in `MyCollectionFragment2` and `updateTitle` in `LotteryItemClickListener`. I'm settling on `categoryMap` for the cache map and `applySpecTitle` for the title helper.

In the header, "previous/next" becomes `leftLayout`/`leftText` and `rightLayout`/`rightText`, which describes the controls by their position. The "no result" view becomes `descriptionText` and the result view becomes `lotteryResultView`. The header's back-reference becomes `fragment`, since it points at the fragment itself rather than at some generic listener. The data type becomes `PageView` with an `openResult` field, and the config factory becomes `createResult()`. I could keep compatibility aliases for the old names, but with the old and new names side by side the inconsistency I'm removing would just persist. So I'm doing a plain rename.

What else has to change: the header class, the page-view type, `LotteryConfig`, `LotteryCache` and the spec fragment base class probably all need the matching declarations. Every other caller of the old names needs a look too, beyond the category util and the two collection-screen files. None of this alters behaviour. The same visibility values, 4 and 0, are applied in the same branches. The fragment still casts whatever the cache returns for `lotteryKey`. As the existing comment says, it still relies on the config being cached before the response arrives. The category branch still takes the first entry `itemsByKey` yields, and an empty map still makes `next()` throw. Those stay as they are and are outside this rename.

For testing, the main check is that everything compiles against the renamed members. A test on the header update should pin down four things. An empty `openResult` shows `descriptionText` and hides `lotteryResultView`. A non-empty one fills and shows the result view. Empty previous or next issues hide the left or right layout. Non-empty ones set their text. On the collection screens, the title should still read "我的收藏-" followed by the lottery name after switching lottery.